The vehicle filters screen cannot be opened from the app today. The navigation overlay has a filter button, but there is no filters screen in the build for it to reach, and the filter domain code does not build against the app's own injection and Rx libraries or the current filter model. Users should be able to tap the filter button and see the filter list: series, seat count and fuel type, each shown only when there is a real choice. "Reset" should clear the saved filters, and "Show vehicles" should close the screen.

FilterListProvider combines three streams with Observable2.combineLatest: the available filters, the last known location, and a match count that starts empty. The UiStateCombiner turns them into a FilterViewState. The item builder emits a header, toggles and a divider per section. A series is paired with the SeriesInfo that has the same buildSeriesId, or null if none matches. The seat and engine sections appear only when their lists have more than one entry. The problem is the ground the class stands on. It imports annotations.Injectable, app.inject.Lazy, concurrency.Observable2, functions.BiFunction and Function3, and vehicles.VehicleProvider2. It also reads model names that no longer match what the UI and the data layer use.

I plan to point the imports at what the app actually provides: scopes.Injectable, dagger.Lazy, RxJava 3's Observable aliased as Observable2 and its BiFunction and Function3, and vehicle2.VehicleProvider2. The sibling factories in filter.domain are moving to dagger.internal and javax.inject aliases in the same way. Keeping the Observable2 alias means the body of the class barely changes. I will also drop internal from FilterListProvider. It is probably needed so the class can be reached from where the screen's dependency graph is assembled, but that still needs a look.

The model renames have to follow the consumers. The available-filters source is read through getAvailableFilters(). FilterViewState is built with filters and filteredVehiclesCount. Series items become FiltersState.VehicleFilterButton, which is what SwitchVehicleFilterButton.setVehicleFilter now takes and reads as vehiclesSeries and vehicleSeriesInfo. The seat and engine lists are seatNumberAttributeFilter and engineTypeAttributeFilter. I want the behaviour itself to stay the same: the size > 1 checks, the null info for unmatched series, the header and divider order, and the empty first match count. FilterPresenter now reads interactor.uiState, so I need to check that the provider exposes it in a form that access compiles against. The rest of the screen wiring lives elsewhere: the VehicleFilter destination, its mapping to FiltersActivity in WebFlowNavigator, and close now launching the target.

A Robolectric test should go through the real entry point. It should call the navigator's close with VehicleFilter from a host activity, take the started intent, and build FiltersActivity from it. Before that it should seed a boolean filter preference and the minimum fuel level; then it should select the reset menu item and assert that both return to their defaults. Finally it should confirm that the apply button reads "Show vehicles" and that clicking it finishes the activity. This proves the provider, presenter and view all bind without the old libraries.